Requests crash in the header interceptor when the user is logged in but no device URL is stored yet, or when neither a session nor an access token exists. Those requests should still go out, with no Authorization header when no credential exists, rather than failing.

In HeaderInterceptor the session is used only when the user is logged in and the request's newUrl matches the device URL. Otherwise the access token is used. The check calls equalsIgnoreCase on instance.getDeviceInfo().getDeviceUrl(), so a logged-in user with no device URL set throws a NullPointerException. Afterwards, builder.addHeader("Authorization", session) runs whatever session holds. The request builder is probably OkHttp's, which rejects a null header value, so a missing access token also kills the request.

I will make newUrl the receiver of equalsIgnoreCase. A null device URL then counts as no match and falls back to the access token. This assumes newUrl itself is never null, which I should confirm. I will also add the Authorization header only when session is non-null. An empty string still gets sent, as before. getDeviceInfo() returning null stays unguarded and probably needs its own look. Tests should cover a logged-in user with a null device URL, and a null access token, where the request should proceed without an Authorization header.